In the hatch order list, the countdown for an order starts over from its full duration every time its row is bound again, for example when the list scrolls or the adapter is notified. The remaining time a user sees ends up longer than it really is and drifts further with each refresh. Each order's countdown should keep running from where it was, so that the time left reflects real elapsed time no matter how often the row is redrawn.

Right now getView cancels any existing countDownTimer and creates a new CountDownTimer for mss * 1000 milliseconds, with a tick every 1000. Because mss comes from the order data and does not change, every rebind restarts the full duration. The adapter keeps only one timer, so at most one row counts down at a time, and that design can stay. The real fix is to remember when each order's countdown should end. On the first bind I record an end time of SystemClock.elapsedRealtime() plus mss * 1000L. On later binds I build the timer from the end time minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time so that changes to the device clock can't move the end time. The 1000L also keeps the multiplication in long arithmetic.

I key the map by the list item, using an IdentityHashMap, because the bean probably doesn't define equals or hashCode. Position would be the wrong key, since the list can be reordered or refreshed. One consequence: if the data is reloaded with new bean instances, their countdowns start fresh, which is probably correct because the server's seconds would be current again. When the end time has already passed, I clamp the duration to 1 ms so the timer fires onFinish promptly instead of receiving a negative value. A test should bind the same item twice with time passing in between and check that the remaining time shrinks rather than resetting. It should also check that an expired item finishes right away.